If a user opens the ranking tab while logged in, then logs out from the profile page and comes back to that tab, the ranking page they saw before is still on screen. The logged-out state is supposed to show an empty ranking view, with nothing from the previous session. Today it only looks right on a fresh start. Returning to the tab after logout should leave the web view blank, so no one sees ranking content that belongs to a session that has ended.

When no session is present, the ranking tab's WebView is currently left without a client, has JavaScript turned off and has its history cleared. It never loads anything, so a fresh logged-out launch leaves the last loaded URL null and that looks fine. But clearing history and detaching the client do not change what is already painted. If `UrlsConfig.rankList` was loaded earlier in the session, that page stays visible after logout. The logged-out check probably runs when the fragment resumes, because returning to the tab goes through pause and resume. So the branch runs, but it has nothing that replaces the current document.

The smallest fix is to load `about:blank` in that logged-out branch. That actually swaps out the displayed page. I could instead tear down and recreate the WebView, but the fragment looks it up by `R.id.web_base`, so that is far more churn for the same visible result. The deprecated clear-view call is not a good option either. I also need to decide the order of the blank load and `clearHistory`. Clearing after the load is probably better, so the back button has no stale entry to step back to, but I'll check how the back visibility is computed. I also need to confirm which session fields the fragment reads, `UserInfo` sid/uid or `ClientConfiguration` sid/uid. Logout on the profile page clears both, so the test should clear both as well.

The existing logged-out test has to change from expecting a null last URL to expecting `about:blank`. Its other assertions should still hold: no client, JavaScript disabled, history cleared. A new test should log in and open `MainActivity` with the ranking tab selected (the "tz" extra set to 1), then assert that `rankList` is loaded. After that it clears the session the way logout does, drives pause and resume, and asserts that the last loaded URL is `about:blank`.